The home screen crashes when no patient is set. While setting up the header view, HomeFragment reads the current patient from PatientManager and fills in sex, age, self-pay card number, card balance, insurance card number, treatment count and phone without checking for null. Without a patient the fragment throws as it builds. The header should handle a missing patient the way refreshHeader already does. Patient fields are filled only when a patient exists, and the rest of the view still sets up normally, so the screen opens instead of crashing.

In the header setup, HomeFragment gets the views for sex, age, zifeiNo, zifeiYue, yibaoNo, yibaoYue and phone. It takes PatientManager.getInstance().getPatient() and calls getters on the result right away. The existing comment says this differs from refreshHeader and that a null patient throws on the next line. So the cause is clear: whenever no PatientCard is set, the first getSex() call throws a NullPointerException and the fragment never finishes setup.

I'll wrap the seven setText calls in a null check on patientInfo. Then the calls after them still run either way: recyclerView.setBackgroundColor(Color.WHITE) and the click listeners on announcementLayout and queue_layout. Returning early, or throwing to force a patient to be set first, would skip that setup or keep the crash. Matching refreshHeader keeps the two paths the same. I'll update the comment to say it now matches refreshHeader, and keep the note about default-locale formatting of the balance because that behavior is unchanged.

With no patient, the TextViews keep whatever text the layout gives them, probably empty or placeholder text. I haven't checked the layout. Whether they should show a label with no value is a separate question. A test should build the fragment with no patient set and confirm it doesn't crash and the listeners are attached. A second test with a patient set should confirm every field shows its label and value, with the balance formatted to two decimals.